Web jumps build broken addresses whenever the target already has a query string. A type 3 jump to a page like sale.html?from=push glues the token straight onto the last value, with no separator. A wshw://webView link adds a second "?", so the page's own parameters and the token get mangled. VIP pay links end up with the token twice. The webView link also attaches the signed-in user's token to any address, though the token is meant only for the app's own pages. Pages should keep their existing parameters and get token and activityId as proper extra parameters, with the token only on the app's own hosts.

In the wshw://webView branch of the scheme router, the code reads webUrl and activityId and then always appends "?", even when webUrl already has a query. After the login check it always appends "token=" plus the user token, and "&activityId=" when there is one. For the vippay host it then appends "?token=…&keyUid=…" again, which repeats the token and adds another "?". At the end it trims only a trailing "?". If webUrl is missing, the code still carries on with it. In the type 3 handling further down, when content contains "?" it concatenates "token=" directly, so "?from=push" turns into "?from=pushtoken=…".

My fix is to choose the separator from the current state. If webUrl already contains "?", I append "&", and otherwise "?". I stop early with break when webUrl is empty. activityId gets "&" only when the address doesn't already end in "?" or "&". The vippay branch only adds "&keyUid=", because the token is already present. The final trim removes a trailing "&" as well as a trailing "?". In the type 3 path I add "&" before the token unless content already ends in "?" or "&". That keeps links authored as "…?" or "…&" working as they do now.

For the token I'll add a small private helper that takes the host of webUrl. It compares that host against the hosts of the configured base addresses in RequestPath, plus Domain.api and the two fixed shop and public-assets addresses. A match is an exact host or a subdomain, tested with endsWith("." + host) so a look-alike suffix without a dot doesn't count. Comparing hosts from Uri.parse is better than a contains check on the raw string, which an unrelated address could match through its path or query. Some configured values may be empty at runtime, probably Domain.api before it loads. So I null-check each entry and skip it, and a null host on the target means no match. The vippay host falls under the shop domain, so its token is still added once.

One edge case matters. When the host isn't the app's own and there's no activityId, the address ends in "?" or "&". The widened trim removes that before toWebView. In the vippay branch this can't happen, because that host always gets the token. The public-assets rewrite to the oss host runs after the token decision, and the public-assets host is in the own list, so those pages still get the token. I'm leaving the type 3 path's token rule alone apart from the separator. Whether it should also be limited to own hosts still needs a look.

Tests should pin down both shapes. A type 3 jump to an address with "?from=push" should open WebViewActivity with "…?from=push&token=<token>". A wshw://webView link to one of the app's pages carrying "?from=push" and activityId=7 should give "…?from=push&token=<token>&activityId=7". A test with a foreign host confirming that no token is added would also be worth having.